The sound-picker screen titled "Add Sound" sets up its toolbar through an in-house action-bar wrapper from the `unnamed` package. It should use the standard support-library action bar instead, the same one other screens are moving to, so that the app shares one consistent toolbar API.

Right now `SoundsList.onCreate` gets its bar by calling `actionBarHandle()`, which returns the `unnamed.ActionBarHandle` wrapper. It then enables the up button through a second `actionBarHandle()` call and sets the title "Add Sound" on the local variable. Other screens, such as New_Gallery, are dropping the `unnamed` wrappers in favour of the support-library types. So here I import `android.support.v7.app.ActionBar` and fetch the bar with `getSupportActionBar()`. That probably only compiles if `BaseActivity` is an AppCompat activity, and I still need to check that. The null check stays, because the support action bar can be null when the theme has no action bar.

I keep the body's shape as it is: a second getter call for `setDisplayHomeAsUpEnabled(true)`, and the local variable for the title calls. Both calls return the same object, so this does no harm. Whether `BaseActivity` still needs `actionBarHandle()` is a separate question to look at. A check should confirm the screen shows an up arrow and the title "Add Sound", and still starts without a crash when no bar is present.